The image download code in ImageDownloadTask names its stream and decode options `in1` and `options1`. Nothing distinguishes these from other streams or options, so the trailing digit reads as noise. The names should be plain and descriptive so the download-and-decode step is easier to read and maintain. Behaviour must not change.

Right now the task opens the URL with `openStream()` into `in1`. It builds a `BitmapFactory.Options` called `options1` with sample size 1, no scaling, ARGB_8888 and immutable output. It decodes the stream, closes it, and then scales the result to 256x256. There is only one stream and one options object in this block, so the "1" suffix carries no meaning. It looks like a leftover from an earlier version that had several of each. I am renaming them to `in` and `options`. It is the same kind of cleanup as renaming `cn1` to `clanName` in `AccountApi.createClan`.

This is a pure rename. Every option value, the decode call, the close, and the null-bitmap path that throws into the catch stay exactly as they are. I keep the existing comments. Both names are local to the try block, so nothing outside this method needs updating. I should still check that nothing else in the method uses `in` or `options`, so the new names do not clash. No new test is needed beyond confirming that an image still downloads and scales to 256x256, and that a bad URL still posts the error message.